In the forum list, a post that has video covers but an empty Image string shows no image row at all, so its videos are invisible in the feed. The row should appear whenever a post has either images or videos, and stay hidden only when it has neither. Also, a failure while laying out the image row currently stops the avatar and title from being filled in. Those should still show so the item is not left half blank.

Right now bindData in LunTanViewHolder decides whether mImage_lay is visible only from TextUtils.isEmpty(getImage()). A post with entries in getVideoData() but no Image string therefore hides the row. Widening that condition to check getVideoData() too, counting it empty when it is null or has size 0, makes video-only posts reach the branch that fills the slots. That alone is not enough. The switch on getVideoData().size() sends a one-video or two-video post into cases that split the Image string on an escaped pipe and place plain images after the covers, and an empty string there has no images to place. So when Image is empty I switch on 0 instead of the real video count. Those split cases are then skipped, and whatever the 0 or default path does runs instead. That path still needs a look to confirm it shows the covers correctly. I prefer this to guarding each case separately, because it keeps the slot logic in one place.

The whole method currently sits in one try block, so any exception in the image section, for example a null getVideoData() reaching size() when Image is non-empty, also skips the avatar from ImageLoaderTools.display and the title binding. I close the try after the image section and open a new one for the rest, so those failures stay contained. Tests should check three cases. A video-only post shows the row. A post with neither images nor videos hides it. A post whose image section throws still binds the head image and title.